Wearers of an Elenium flight unit have no key that switches flight on or off directly. Players want a bindable key that toggles flight with one press, shows up in the controls menu, and gives feedback on the action bar. Creative mode should work too, and a unit with no energy should be refused.

The client setup class currently registers color handlers and the flight HUD overlay, but no key mappings. The tick handler in KeyInputHandler only handles boosters and flight velocity. Forge needs every KeyMapping registered through RegisterKeyMappingsEvent on the mod bus before it shows in the controls screen or reacts to input. So I'm adding a subscriber in ClientSetup that registers ModKeyBindings.TOGGLE_FLIGHT_KEY. That is cleaner than creating the mapping lazily elsewhere.

Other pieces have to change too. The tick handler drains the key's click queue in the END phase and sends one ToggleFlightC2SPacket per press, so a quick double-tap isn't lost. The server packet accepts a mode byte for on, off, or toggle. Only the low byte goes over the wire, so 257 arrives as on and 255 as toggle. Tests should pin that press, release and press again give on then off, that the client sees flying, and that the "no energy" message appears when the unit is empty outside creative.